The VoiceService code uses terse local and field names that make the audio-mode and effect handling harder to read than it needs to be. The noise suppressor field is called just `ns`, and the reference-counting helper `holdAudioMode` compares two booleans named `was` and `now`, which read like time words rather than "was the audio mode held". A maintainer skimming the record loop or the mode switching has to stop and decode them. These names should read plainly without changing any behaviour of recording, playback, effect release or AudioManager mode switching.

Right now `holdAudioMode` takes a bit mask and a flag, saves whether `audioHolders` was non-zero in a local `was`, sets or clears the bits, saves the new non-zero state in `now`, and returns early when the two are equal. Only when the set of holders goes from empty to non-empty does it set the mode (communication, or normal on a TV) and speakerphone, and the other branch handles the way back to empty. The `now` name also collides mentally with the `if (now)` branch, which reads like "if the time is now". The record path creates an `AcousticEchoCanceler` into `aec` and a `NoiseSuppressor` into `ns` on the record's audio session, and on teardown releases both inside `runCatching`, nulls them, stops and releases the record, and drops `HOLD_MIC`.

I'm renaming only, no logic change. `was`/`now` become `wasHeld`/`isHeld`, which match the comment about holders being empty or not and make the early return read as "nothing changed in held state". For the field I go with `noiseSuppressor` rather than something like `nsEffect`, because it spells out the type and sits naturally next to `aec`; I'm leaving `aec` alone since that abbreviation is the standard name of the effect and matches its class. I considered also renaming `am`, but it is local, short-lived and obvious next to `getSystemService(AUDIO_SERVICE)`, so I leave it.

Every use of `ns` has to follow: the creation under `NoiseSuppressor.isAvailable()`, the release call in the `runCatching` block, and the reset to null. I should search the whole class for any other `ns` reference, such as an `onDestroy` cleanup, before finishing, since missing one breaks compilation. Since the field is private, nothing outside the class is affected. There is no behaviour to pin with a new test; existing behaviour around mode switching on first-hold and last-release should simply stay as it is.